Small stairs only join into corners with a neighbour whose metadata bit 4 matches their own. Bit 4 marks the variant, not the shape, so two variants placed side by side stay straight where the player expects an outer or inner corner. Any small stair beside another should shape it the same way, whatever its variant. Also, when a stair has stairs both in front and behind, the drawn shape should match the collision. Today the drawing can differ from what the player collides with. Ray tracing should also work for every variant.

In Small_Stairs, each facing branch of the step and corner-piece code reads the neighbour's block and metadata. It only treats the neighbour as part of the shape when func_150148_a accepts the block and (meta & 4) equals (meta2 & 4). The facing is then taken from meta2 & 3. Bit 4 is part of the variant, so the rule mixes two meanings. A stair of one variant next to another variant is treated as if no stair were there. The fix is to drop the bit 4 comparison in every branch and keep only the func_150148_a check. The facing is still read from the low two bits.

I could instead mask bit 4 away before the comparison, or compare whole metadata. Either way the bit would stay tied to shape, and the variant would still block joins. Dropping the term is the simplest change and matches the rule I want: any small stair counts. The func_150146_f calls still take meta. I should check what that helper compares. It probably decides whether the run continues, and it might still look at bit 4. The existing run test does not cover that case, as every stair in it has bit 4 clear.

The renderer in RenderZenraRo computes flag from func_150145_f and flag1 from func_150144_g on their own. It then picks one of three shapes from the two flags. If the step became an outer corner, flag is false, yet func_150144_g still runs. It can overwrite the facing state n that the outer-corner drawing needs. The collision path only looks for the corner piece when the step stayed straight. So I will gate flag1 on flag. This case was hard to reach while variants blocked each other. Once neighbours of any variant count, a stair with stairs front and back becomes common.

The javadoc on field_150150_a says it has one row per orientation, with 4 meaning bit 4 set. That no longer fits, because bit 4 is variant data. I will reword it to say rows 4–7 are not used. I also want to check how the ray trace indexes that table. If it uses more than the facing bits, a variant-4 stair would drop the wrong ray-trace results. The BlockTest check should pin this down. For a meta 4 stair, a ray straight down through the empty part above the lower step should hit the step at a third of the height. The selected box should also be checked.

In ShapeTest, I will move one outer-corner case and one inner-corner case to neighbour metadata 7. That is facing 3 with bit 4 set, so the "different variant" path is covered by the same box expectations. The case comments should then say "metadata" rather than "facing". The old check that a neighbour with a different bit 4 keeps the stair straight now states the opposite of what I want. I will delete it and rename the test to cover only the run that goes on. That test needs its own placement of the stair at the origin first, because the deleted block used to place it.

One more case goes into the outer-corner test. With the facing-0 stair and its metadata-7 front neighbour in place, I also put a stair at the back at x − 1. Both collision and drawn boxes must still equal the plain outer corner. That test should fail against the ungated renderer, so it is what pins the flag1 change.